When the splash screen's attempt to read or set a system setting fails, the app unexpectedly jumps to the system "modify system settings" screen, and this happens in two separate places. The splash screen should simply carry on without sending the user anywhere. Leaving the splash screen should also stop it listening for network changes, so the destroyed screen is not kept alive or called back later.

In SplashScreenActivity there are two catch blocks, for e1 and e3, that do more than log. The first calls registerSettingsLauncher and the second reuses settingsLauncher. Both then build an ACTION_MANAGE_WRITE_SETTINGS intent for our package, set pendingRequestCode to 100 and launch it. That sends the user away from the splash flow because of an internal error, and the first block registers the launcher late, inside an exception handler. I will reduce both catch blocks to printStackTrace. I could move the settings request somewhere more deliberate instead, but nothing shows the app needs write-settings access for startup, so dropping it is simpler. I still need to check whether pendingRequestCode 100 is handled anywhere that becomes dead code.

onDestroy clears SplashOpenAds.appOpenAd, but it never unregisters networkCallback from ConnectivityManager. The callback is only registered when requestNetwork succeeds. When it was not registered, unregisterNetworkCallback throws, so I wrap the call in a try/catch. A test should check that a failing settings call starts no activity, and that destroying the screen leaves no registered callback.